From the chat list there is no visible way to open the navigation drawer. The pane offers a model picker, a prompt field and Send, but no menu button. Inside a chat room there is also no button that brings the drawer back, so switching to another chat is hard. The chat list and each room should both have a menu button, described as "Open drawer" for accessibility, that slides the drawer in with its chats, Search and Settings. Tapping a chat in the drawer should open that room, or switch to it from another room.

The existing screen test covers jobs 8 and 11: search filtering, long-press checking, the delete dialog and Duplicate. None of it checks how the drawer is reached, and the pane has no button for it. The pane is only a Column holding the model picker, the mode picker and the prompt row. I am adding a DrawerButton at the top of NewChatPane, inside a weighted Box. It takes the shell's ChatsPaneAction, and the room's top bar probably needs the same button. Both use the Menu icon with an "Open drawer" content description. I chose to reuse the shell's existing pane action rather than give the room its own drawer state, because the shell already owns the drawer.

For the test I need an on-screen check that is stricter than texts(). The closed drawer still composes its nodes, off screen to the left of 0; NewChatLaunchTest's comment about the search field says the same. So onScreen keeps only nodes whose boundsInRoot.left is at least 0 and whose Text matches. Before the tap, "Settings" must not be on screen. After clicking "Open drawer", Settings, Search and "First room" must be visible. Tapping "First room" opens that room and closes the drawer, so Settings leaves the screen while the room's title stays. The room's own menu button then reopens the drawer. Tapping "Second room" must end with Second room visible and First room gone, which shows the room really switched rather than stacking.

The existing click helper works on text, but the icon button has no text. I need a clickIcon helper that waits for a node with an OnClick action whose ContentDescription contains the description, invokes the action, and then idles. Matching with contains, not equality, allows for merged descriptions. The class KDoc gains jobs 7 and 21 and a summary of this flow.